The streaming JSON decode path in AccountsSuspendLambda treats its type info as an unclear type, pg.a_2. The helpers it calls, the argument-type lookup and the serializer lookup, work on Ktor's TypeInfo. This mismatch stops the code from lining up with Ktor's API. The lambda should carry and pass Ktor's TypeInfo so that decoding a sequence of elements from a ByteReadChannel resolves the right element serializer.

Today, case 1 of the create method builds the lambda by casting its type-info argument to pg.a_2. In the body, it casts this.second to pg.a_2 and passes it to q7_2.a, which returns another pg.a_2. That result goes to u6_2.c along with json.getSerializersModule(). Both helpers are now defined over io.ktor.util.reflect.TypeInfo. q7_2.a wraps argumentTypeInfo and u6_2.c wraps serializerForTypeInfo, so the pg.a_2 casts and the local's declared type no longer fit.

I'll change the cast in create and the cast and local type in the body to io.ktor.util.reflect.TypeInfo, and leave the rest of the flow as it is. Input is still wrapped in sg.a_2, the serializer is still resolved from the Json module, and the mode is still WHITESPACE_SEPARATED. I'll write the fully qualified name rather than adding an import, probably because some other TypeInfo-like name could clash. Whoever passes the second argument must now supply a real TypeInfo; I still need to check those callers. A test should decode a whitespace-separated stream of elements from a ByteReadChannel for a list TypeInfo and confirm that the element serializer is resolved.